The login screens are still wired to the old sign-in flow, which returned a status code. The new sign-in service returns the signed-in account on success and reports a refusal as an error carrying its own message. As a result, the login screen neither stores the account nor shows the service's refusal text. Login should save the account's tokens, e-mail and id before reporting success. A refusal should show the service's message, and network failures should still go through normal error handling. The screen should also be able to prefill the last saved e-mail.

Right now `onLoginResult` receives an `AuthStatusSS` and checks `isSuccess()`. On success it runs `sharedPrefDataSource.afterLogin()` and then `postSuccessStatus`. On failure it throws `UnableToLoginException`, and RxJava routes that to `onLoginError`, which unwraps the status and posts it to observers. Every other error goes to `handleError`. The new service probably emits `MmUserAccountDetails` instead, so there is no failed status to throw. A refusal already arrives on the error path, and the throw-and-unwrap detour no longer has anything to carry.

I'll have `onLoginResult` take the account and pass it to `afterLogin(account)`. That method now writes the access token, refresh token, e-mail and, when present, the legacy user id. I'll keep `executeThen` so the success status is still posted only after those writes finish, and a write failure still lands in `handleError`. In `onLoginError`, anything that is not an `IOException` becomes `new AuthStatusSS("8", throwable.getMessage())`, using the two-argument constructor that now exists for codes "7" and "8". `IOException`s keep going to `handleError`.

This split depends entirely on the exception type, so I still need to check which exceptions the repository actually raises for a refusal versus a network failure. The message can also be null. I'm also adding `getSavedEmail`, which reads `getUserEmail` from shared preferences for the fragment. The register view model and the fragment need matching updates. Tests should pin down that success is posted only after `afterLogin` completes, that a refusal posts code "8" with the service's text, and that an `IOException` reaches `handleError` with no status posted.